When a user returns to a practice book's test list and the tests are re-synced, the chosen test's latest score is not fetched with the user's token, so the quiz can start from stale data. The tests that arrive from the fetcher and the user/tests response also do not reliably reach the list. The book name is shown in the wrong header field. The test list should show current tests and scores, and the book name should appear as the subtitle.

Right now `reloadTests` calls `JsonUtils.sync(false)` with a lambda that launches `PracticeTestStarter` in viewModelScope. That reloads the book's tests, but it does not fetch the selected test's latest score. The bundle-restoring code writes the book name into `message`, but the name belongs in `subtitle`. Nothing in this view model listens to `practiceTestInteractor.repository.messageEvent`, so a FetchResult posted there for the tests probably never reaches `testsLiveData`.

I'll pass `ViewModelAction(this, 2)` to `sync` in place of the inline lambda. That action kind should fetch the score with the token and then start the quiz. I still need to confirm that kind 2 does exactly that.

For the tests, I'll hold one `ViewModelAction` with `FETCH_PRACTICE_TEST` as a field. `init` registers it with `observeForever` on the repository's `messageEvent`, and `onCleared` removes it before calling super. I want a field rather than a lambda at the call site so the same instance can be removed, because an observeForever that is never removed leaks the ViewModel once the screen is gone.

The guard in `reloadTests` stays as it is: sync must be enabled and `selectedTest` must be non-null. A test should pin down three things: opening a book shows its name as the subtitle, its tests appear in the list, and a reload starts the chosen test at its first question.